The presenter binder classes in the fragments package extend and override library types and methods with opaque single-letter names: the base class g, the field type a_2, the presenter type d, and the methods a and b. Nobody can tell from the code what these binders do. The OverlaysFragment binder and its siblings should refer to the readable Moxy names so they can be understood and maintained. Behaviour must not change.

OverlaysPresenterBinder currently extends g<OverlaysFragment>. It holds an inner PresenterBinding that extends a_2 and is constructed with PresenterType.LOCAL and OverlayPresenter.class. Its a(Object, d) casts the target to OverlaysFragment and assigns mPresenter. Its b(Object) ignores the delegate target and returns a new OverlayPresenter. The outer a() returns a list holding one binding. The logic is fine. The problem is that every library symbol is cryptic, so the overrides carry no meaning. The fix is to use the descriptive Moxy names: MvpPresenter, PresenterBinder, PresenterField, bind, providePresenter and getPresenterFields.

I am keeping the bodies exactly as they are. That covers the raw ArrayList, the unchecked casts and the null constructor arguments. Tightening generics at the same time would mix a behavioural risk into a pure rename. The @Override annotations let the compiler confirm that each new name really matches a library method. If a name is wrong, the build fails instead of silently producing a dead method.

The same rename has to be applied to every sibling binder in the package: Adjust, Stickers, Text, Transform, Fonts, and probably others. Otherwise some binders keep compiling against the old symbols. I should check that nothing else in the project still calls a() or b() on these binders. A test should pin down three things. getPresenterFields returns exactly one LOCAL field for OverlayPresenter. providePresenter returns a fresh OverlayPresenter regardless of its argument. bind sets OverlaysFragment.mPresenter to the given presenter.